In the JMS search dialog, a String filter field that has a maximum length shows up empty even when a filter value was already set. This happens both when the dialog first opens and when the user changes the keyword combo. Separately, pressing search with a max-rows value that is not a number throws an unhandled exception instead of giving the normal warning. The prefilled text should appear, and a bad max-rows entry should be handled like zero so the user sees the existing warning.

In both places where a String-type filter field is built, the initial setup and the handler that rebuilds the field when the keyword selection changes, the code calls setText with curGuiArrayFltvalue[0] first. Only after that does it set editability and, if curGuiArrayMaxLength is positive, install a new FixedLengthPlainDocument. Swapping the document drops whatever text the old document held, so the value is lost exactly in the max-length case. Fields without a max length keep their text. The fix is to call setText after the document is in place.

I keep the document creation and only move the text assignment. Putting text into a fixed-length document also runs it through that document's length rule. Probably an overlong initial value gets cut or rejected there rather than kept whole, and that still needs a look at FixedLengthPlainDocument. The rebuild path uses curGuiArrayFltvalue[0] and not the current combo index. I leave that as it is, since that choice is outside this bug.

For max rows, m_curMaxRowNum goes straight to Integer.valueOf, so empty or non-numeric input throws NumberFormatException from the action handler. The code already warns with JMS_WARNING_MAXROWS_ZERO when the value is 0. Catching the exception and treating the input as 0 sends the user down that existing path with no new message or state. The "-1" set when the checkbox is unchecked still parses as before.

Tests should check that a String field with a positive max length shows its prefilled value on open and after a keyword change. They should also check that non-numeric and empty max-rows input brings up the zero-rows warning instead of an exception.